Compiling a colour theme can quietly fail. If the finished theme file cannot be moved into place, the app still reports "DONE" and leaves a stray temp file behind. A title containing characters like & or < also produces a malformed description.xml. Both problems should surface as a failure or be handled correctly.

In CompileColorTheme the background task replaces description.xml in the temp archive. It then calls temp.renameTo(newFileTheme) and ignores the boolean result, so status is set to "DONE" even when the rename fails. The temp file is left where it was and the user never gets a themeName-CST.hwt. The fix is to check the return value. On failure I delete the temp file and throw an IOException that names the target path. That exception probably goes to the existing catch, which should post an error status, though I still need to confirm what that handler does. I could copy instead, as I'm doing in SettingIconModel where the themes folder may be on another volume. Here, though, the output goes next to the input through theme.getParent(), so a cross-volume move isn't the case to cover.

Second, buildDescriptionXml drops the raw themeName into the XML template for both title fields. I escape the title with TextUtils.htmlEncode, matching the other description builders. A test should check that a name with &, < and quotes produces well-formed XML, and that a failed rename ends in an error status with no leftover temp file.